LatestActivity carries small bits of redundant code that clutter it and set off IDE and lint warnings. Some view constants are written fully qualified even though View is already used by its short name in the same file. Some casts add nothing. This is part of a wider warning cleanup across the project. The aim is tidier, quieter code with no change in behaviour.

In LatestActivity, two setVisibility calls pass android.view.View.VISIBLE, while the click listener in the same block already uses View.OnClickListener. So the short name resolves, and the qualification is just noise. The search loop casts contactList.get(i) to CallLogData. The data variable is declared as CallLogData and the code compiles without the cast, so contactList is probably a typed list. The adapter's getItem casts arraylist.get(position) to Object, which does nothing because every reference already is an Object.

I'll drop the qualification and both casts and leave the logic alone. That includes the null check on arraylist and the number.contains filter. This matches the same kind of cleanup in the other activities: needless varargs arrays, "== true" comparisons, and a leftover local alias. There is nothing to test beyond a clean compile and unchanged behaviour. The balance button should still show, search filtering by number should still work, and getItem should still return null when there is no list.